The settings helper casts the result of the current-activity reference's get() to Activity, even though the reference already hands back an Activity. The cast is noise, and linters flag it. The cleanup should remove it and leave how and when the event is sent unchanged.

In UserSettingHelper, the code first checks that ActivityLifecycleManager.getInstance().getCurrentActivityRef() is not null. It then calls get() and casts the result to Activity. The cast probably goes back to when the reference was raw or untyped. If getCurrentActivityRef() returns a reference typed on Activity, get() already yields an Activity and the cast does nothing. I still need to confirm that return type: if it is raw or typed on a supertype, dropping the cast breaks compilation. The same kind of cleanup is happening elsewhere, for example typed list get() calls and Gson fromJson with a Class argument.

A cast on a null value passes without error, so removing it does not change how a cleared reference behaves. The activity != null check stays, and so do the instanceof tests against SafePayActivity, SafeSettingActivity and SetNewPhoneActivity, and the SafeSettingActivity.isShowing fallback. No new test is needed. A successful compile plus the existing behaviour is enough.